When the client sends a POST with parameters that contain characters above 0xFF, such as many non-Latin text or symbols, the server receives garbled data, because only the low byte of each character goes out. Parameters should reach the server as proper UTF-8 so that any text arrives intact. Separately, if reading a response fails partway, the response reader in both request paths is never closed. It should always be closed so that a failed read does not leave the stream open.

In the POST path, `parametres` is written through `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so anything outside Latin-1 is corrupted before it leaves the client. The existing comment already notes this limitation. I want the parameters encoded as UTF-8 bytes and written with `wr.write(parametres.getBytes(StandardCharsets.UTF_8))`. Using the `StandardCharsets` constant avoids the checked `UnsupportedEncodingException` that a charset name string would bring. The request's Content-Type probably announces UTF-8, but I still need to confirm the header set earlier in this method says so. If it names another charset, the header has to match the bytes. ASCII-only parameters produce the same bytes as before, so existing callers sending plain query strings see no difference. Empty or null parameters still skip the write, because the `isNotNullOrEmpty` guard stays.

In both the GET-style method and the POST method, the `BufferedReader` over `getInputStream()` is closed by an explicit `rd.close()` after the loop. If `readLine` throws, the catch block runs and the reader is left open. I'll wrap each reader in try-with-resources. The existing catch of `IOException` still covers the read errors. When `getInputStream` itself throws on an error status, no reader exists yet, so the behaviour the comment describes is unchanged: the method returns 0 and the body stays null.

I'm not changing the response decoding. `InputStreamReader` still uses the platform default charset, and lines are still joined with no separator. A test should POST a parameter containing a character above 0xFF to a local endpoint and check that the server receives the exact UTF-8 bytes.